Every catch handler in DisplayMode2 and its sibling classes rethrows through ErrorReporter.wrap. The project wants all of these call sites to go through the renamed wrapping helper instead. The handlers should keep wrapping the same exceptions with the same context strings, and the rename must stay consistent across the codebase so it still compiles.

In DisplayMode2, both the constructor and the `al` method wrap their bodies in try/catch. Each catch takes the RuntimeException and rethrows the result of ErrorReporter.wrap, passing a context string: "we.<init>(" plus ')' for the constructor and "we.al(" plus ')' for `al`. Nothing in this class fails on its own. What drives the change is that the wrapping helper now lives under a different class and method name, ErrorWrap.wrapException, and every caller has to follow.

I'm only changing the call target. The message-building StringBuilder chains stay exactly as they are, so any error reports keep their tags. The same edit is needed in SceneNode, PacketType2, PendingTask, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and probably other classes. Once everything is updated, a search for any remaining ErrorReporter.wrap use is worth running.

The new helper presumably has the same signature and returns something throwable. I still need to check that in its definition. The build compiling is the main check. A test could force a RuntimeException in a wrapped method and assert the context string is unchanged.